The event sessions test opens the events menu and then waits for the FAEM27 row to appear. The event list now reopens on whichever tab was last chosen, and that choice is kept across screens. So the row may never show up, and the test hangs or fails depending on earlier state. The test should pick the Upcoming tab explicitly, as a user would, and only then wait for the event to be listed.

Right now the test calls startApp, logs in as alice, opens menu 3, and then polls until eventRow finds "FAEM27" in screen.mf's view. Once that row exists it clicks it and waits for EventSessionDB to hold 5 rows. The list screen restores the tab that was last selected, and that selection survives across screens. If an earlier run or test left a different tab active, FAEM27 is probably not in the visible list, so the wait never succeeds. The test should not rely on whatever state came before.

I'll cast screen.mf to NewEventsActivity and call PerformTabClick(R.id.LLEventTab, 1), which selects Upcoming the same way a tap would. Then I wait on an eventListed(screen) helper rather than the inline null check. That helper probably lives elsewhere and needs a look to confirm it checks for FAEM27. I chose the tab click over clearing the stored preference because it exercises the real UI path and keeps the test independent of how the tab choice is stored. I also need to add the import for NewEventsActivity. The rest of the test, including the click, the count of 5, and the settle, stays the same.